The store behind timing stat instances is named `DataStore2`. The name says nothing about what sets it apart: it holds a single in-memory package and uploads on startup, on a timer and on reconnect. A descriptive name is wanted so callers, helper tasks and tests read clearly.

`DataStore2` extends `DataStore`. It is built by `TimingStatServiceInstanceImpl` with a `DataStoreConfig`, or with the nested `ShortTimeoutDataStoreConfig` when debug is on. Several helper runnables in the internal package take it as a constructor argument: `UploadTriggerTask`, `IndexedFlushTask`, `CacheFlushTask`, `NetworkAvailableUploader` and `UploadSuccessTask`. `FlushThread` does too. `UploadSuccessTask` also reads its `KEY_LAST_UPLOAD_TIME` constant. What the class actually does is time-driven uploading, so I'm renaming it `TimedDataStore`. I'm not making it a new subclass or an alias, because keeping both names would leave the old, meaningless one in use. Behaviour stays exactly the same. Only the type name changes, and so do the comments that mention it.

The tests cast `service.delegate` to the store to read `eventCache.getEventCount()`. That happens in this test class in two places and in the `StatEvents` helper. All of those casts must use the new name or they won't compile. The existing assertions stay the same: 4 events in one test, 7 plus an existing cache file in the other. They still pin down the behaviour. Other references elsewhere in the project probably need the same update, and I'll search for any that remain.